The news pager's tab strip is driven through opaque single-letter calls, `a()` to clear the tabs and `a(View)` to add one. It is unclear what they do, and they tie the pager to an unreadable widget. The pager should use a readable tab strip we own, with a clear add and clear API.

Right now NewsPagerAdapter calls `tabStrip.a()` when it resets its pages, after it clears `viewPager`, `fragmentClasses` and `fragmentArgs`. When it adds a page it inflates `base_viewpage_fragment_tab_item`, sets the title and calls `tabStrip.a(tabView)`. The names say nothing about what they do. I am bringing in our own PagerSlidingTabStrip. Its `addTab(View)` appends a tab, makes a click on it switch the pager to that position, and selects the tab if it is the first one. Its `removeAllTabs()` empties the container and resets the position and offset. So the two calls map one-to-one, and I keep the call order around `notifyDataSetChanged()` as it is.

The field type, the import, and the layout XML that declares the strip probably need to point at the new class, so I still need to check those. Each tab's click position is fixed when the tab is added. That means clearing must go through `removeAllTabs()` so that the positions start again at zero. A test should reset and re-add tabs, then check that the tab count matches the page count and that clicking tab N selects page N.